The app's lifecycle code and its test name lifecycle types with opaque identifiers such as j_2, q_2 and z. That makes the foreground-ad behaviour hard to read and check. The code should use the real androidx lifecycle event, observer and annotation types so its intent is clear.

Right now MyApplication implements q_2 and marks onMoveToForeground with @z(j_2.ON_START). MyApplication_LifecycleAdapter.callMethods takes a j_2 event and compares it to j_2.ON_START. The test passes j_2.ON_ANY and j_2.ON_START constants. These names are unclear, and a reader cannot tell they mean the standard Lifecycle.Event, LifecycleObserver and OnLifecycleEvent. I plan to use those types directly: Lifecycle.Event for the adapter parameter and constants, LifecycleObserver on MyApplication, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onMoveToForeground. Only the types change. The adapter's early return for onAny and its check against the logger's "onMoveToForeground" entry stay as they are.

The test has to follow the new types, or it won't compile. It should keep pinning the same behaviour: an ON_ANY call with onAny set leaves logger.d empty, and two ON_START calls record onMoveToForeground exactly once. After idle(), an app-open ad should be available. Other files that still import j_2 probably need the same update.